The fragment fields that injectors fill have names that hide what they hold. "appService" actually carries the SessionManager, and the alert field name no longer fits. Fragments should expose clearer names, and this nickname-fragment injector must populate them so it keeps compiling and injecting correctly.

Right now the injector for ChooseAccountNicknameFragment casts the result of component.sessionManagerProvider.get() to SessionManager and stores it in t.appService. It also stores component.createAlertRepository() in t.alertRepository. The fields are probably declared on a shared fragment base, so renaming them there breaks every injector that writes them, this one included. I only retarget these two assignments to the new names. The values and where they come from stay the same. I could keep the old names as extra aliases, but then two fields would hold the same dependency and could drift apart, so I rename outright.

The other assignments in this method stay untouched: androidInjector, baseViewModelFactory and repositoryCoordinator. The presenter is still fed by its own createAlertRepository() call, and whether that matches the field depends on that method. The comment next to it still names t.alertRepository, so it probably needs updating to the new name. Other injectors need the same rename, and some of them also rename view-model factory fields. A test should check that after injection sessionManager and alertSource are non-null, and that sessionManager is the provider's instance.